The broadcast receiver that forwards incoming push messages to the main activity is a top-level class whose name contains a dollar sign, `MainActivity$MessageReceiver`. That name is unclear and awkward to reference and maintain. It should carry a plain, ordinary class name, with unchanged behaviour.

Right now MainActivity declares a `MainActivity$MessageReceiver` field. It creates that object during setup, sets its `activity` back-reference to itself and registers it for the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action. The receiver is a separate top-level class extending BroadcastReceiver, yet its name looks like a nested-class binary name. That is confusing, and the JVM or tools may treat it specially. I'm renaming the class to `MessageReceiver` and moving its file to match. I'm not folding it into MainActivity as a real inner class, because that would change how the `activity` field is reached and would mean more restructuring than a rename.

In MainActivity only the field type and the constructor call change. The `activity` assignment and the registerReceiver call stay as they are. Other references to the old name need a look, for example any unregister path or a receiver declaration in the manifest. A test should check that a message broadcast on that action still reaches the activity.